The payment history screen in settings starts its loading work with a hand-built coroutine exception handler and wraps every date format call in a lock. The details screen repeats the same boilerplate. This should be tidied so both screens launch work the common way from the shared base view model. Load failures must still reach errorHandler, and payment times must render as before.

Today loadScreenData in SettingsPaymentsViewModel calls viewModelScope.launch with a CoroutineExceptionHandler that forwards to errorHandler. The details view model does the same. I want both to use the base view model's catching launcher instead, which drops the local imports of CoroutineExceptionHandler and launch. Before switching, I still need to confirm that this helper really runs in viewModelScope and routes every throwable to errorHandler. Otherwise a failed load would crash or be lost silently, and LoadState would stay at LoadIdleState.

The mapping of payments to PaymentHistoryItem locks on viewDateTimeFormat around each format call. I plan to drop that lock and call format directly. That is only correct if viewDateTimeFormat is now thread-safe, or if every caller runs on one thread, so its definition still needs a look. A payment with a null time must still show an empty string. A test should check that a repository failure during loading reaches errorHandler, and that items with and without a time produce the expected time strings.